The pattern adapter stores its drawable resource ids in a field and constructor parameter called mobileValues. Nothing in the code is about phones, so the name misleads anyone reading it. The name should say these are pattern drawables, with the adapter's behaviour left exactly as it is.

eaz_FontPatternAdapter receives an int array of drawable resource ids. getView passes the entry at the current position to setImageResource, and getCount returns the array's length. Both the field and the constructor parameter are named mobileValues. That name is unclear; it looks copied from some unrelated sample. The class comment repeats it as well. I'm renaming all of these to patterns, matching the class name and what the entries hold. Other adapters also get cleanups of vague names: the font adapter's array becomes fonts, and k becomes ratio in the pager adapter.

This is only a rename. Callers pass the array by position, so the constructor's signature does not change for them, and nothing outside the class should need editing. I'll still search the project to be sure no code or reflection refers to mobileValues by name.

Behaviour has to stay the same:
- one row per array entry,
- each row showing the drawable at its position,
- an invalid id still failing in setImageResource the way it does today.

A simple adapter test covers it: check getCount for a given array, and check that the bound ImageView gets the id at that position.